The swipe-to-delete callback used by the inbox list is written against oddly named single-letter types and methods (a base class `k.d`, overrides `l`, `h`, `o`, `k`, and null checks through `h.f`/`h.b`). The rest of the project is moving to the standard androidx RecyclerView classes and the Kotlin runtime, so this callback no longer fits where it is attached. It needs to build against the standard RecyclerView swipe-helper callback API. Swiping left must still report the row's position for deletion, dragging must stay disabled, and the red background and icon must still draw.

Today the callback extends `k.d` from `b0.w.e.k` and overrides four methods whose names say nothing. `l` takes two view holders and always returns false. `h` returns the fixed value 1028, and the comment describes that as swipe-left-only with no dragging. `o` receives a view holder and a direction, reads `viewHolder.f()` and passes that number to `swipeActions.onSwiped`. `k` receives a canvas, the offsets, the action state and the active flag, calls the super version, then draws the background and icon. Every object parameter goes through `h.f` before use, and the item view goes through `h.b`.

Other classes in the project, including the inbox fragment that hosts this list, now import the androidx `ItemTouchHelper` and use `Intrinsics` instead of `h`. This class has to follow or it cannot be attached there. The fix is to extend `ItemTouchHelper.Callback` and give each override its real framework name by reading what its signature and body do. `l` is `onMove`, since it takes source and target holders and refuses the move. `h` is `getMovementFlags`. `o` is `onSwiped`. `k` is `onChildDraw`, and its `super` call has to be renamed as well, or the default translation of the row stops happening. Inside `onSwiped`, `viewHolder.f()` becomes `getAdapterPosition()`, because the value feeds a per-row delete. The `h.f` checks map to `Intrinsics.checkParameterIsNotNull`, and `h.b` maps to `checkExpressionValueIsNotNull`. I keep the same message strings, including the short name "c" for the canvas.

I could keep the old base class and add a thin adapter over it, but that keeps a dependency the project is dropping. It would also leave two meanings for the same callback. Renaming in place is smaller and lets the fragment hand the object straight to the real helper.

Some things I leave exactly as they are: the 1028 flag value, the red background, the icon margin of 30, and the integer-division centring of the icon. None of them depends on the naming. The position is still passed to `onSwiped` unchanged, and any removal stays with that handler. I still need to check what the handler does if the adapter position is not a valid row, for example when the item is already gone. The new name makes that case easier to spot, but it is not changed here.

Outside this class, whoever builds the helper from this callback needs checking, probably in the inbox fragment. It should use `ItemTouchHelper` from androidx rather than the old `k`. The `SwipeActions` interface keeps its `onSwiped(int)` shape, so no change should be needed on that side.

A test should pin down four things. `getMovementFlags` still returns 1028. `onMove` always returns false. `onSwiped` forwards the holder's adapter position to `SwipeActions.onSwiped` exactly once. Passing null for any checked parameter throws. A drawing test with a mocked canvas should confirm that `onChildDraw` runs the base behaviour and draws the background and icon when the offset is negative. That catches a missed `super` rename.